The settings screen code is hard to follow. The shared composable lambdas it passes into the scaffold and the cards have generic, position-based names such as "top bar", "screen content", "second card" and "third card". These names say nothing about what each one shows, and they become wrong as soon as cards are reordered. Secondary item labels also get their text style through a separate helper class that adds indirection without adding behaviour. I want descriptive names for these lambdas (the settings title, the settings item list, the bill list and the statistics card) and the typography style read directly, with no visible change on screen.

Today the settings scaffold call `l3_2.a` takes `SettingsComposables.topBar` and `SettingsComposables.screenContent`. Further down, two of the `u4_2.a` card calls take `secondCardContent` and `thirdCardContent`, and a fourth card builds its content inline from `AboutSettingsContent(context)`. The names describe slots and positions, not content. A reader has to open each lambda to find out that one is the title, one is the item list, one lists bills and one shows statistics. I am renaming them to `settingTitleLambda`, `settingsItemsLambda`, `billListLambda` and `statisticsLambda`. That is a pure rename: the arguments, the modifiers built with `c0.y1_2.N(modifier, horizontalPadding, verticalPadding)`, the shapes and the flag values 1572864 and 60 all stay exactly as they are.

The secondary item label in `w6_2.b` currently gets its base style from `TextStyleProvider.toTextStyle` applied to the typography object read through `typographyKey`, then adjusts it with `y_2.a(..., u0.t_2.c, ...)`. I believe that helper only returns one style field of the typography object, so I am reading `.j` on the `z6_2` value directly and dropping the import. Before I commit to this, I need to confirm that `toTextStyle` really returns `j` and does no other work. If it picked a different field or changed anything, the label would quietly change size or weight, and that is the main risk in this change.

Renaming the fields means the declarations in `SettingsComposables` have to change too, along with every other reference to the old names, which I still need to search for across the project. If nothing else uses `TextStyleProvider`, it can be deleted; otherwise it stays until its other callers are handled. The leftover blank line where the import used to be is cosmetic. I am keeping the inline About card as it is, because it captures `context` and cannot be a shared static lambda like the others.

Verification should pin down that the settings screen renders the same as before. The title and item list should sit in the same scaffold slots, and the cards should appear in the order bill list, statistics, about. The secondary item text should also keep the same typography style as before.